The tests that expect an exception keep spelling out the same try/call/fail/catch/check-message block by hand, in RulesTest and in ObjGeneratorTrialTest. I want one shared way to say "this call must throw this exception type, give me its message", so the tests read shorter and stay consistent.

In RulesTest, javaTypesMapsNamesToClassesAndValues checks the unknown-type case by calling JavaTypes.getType("no.such.Type") inside a try block. It calls fail if nothing is thrown, catches OGObjectGenerationException and asserts that the message contains "no.such.Type could not be found". ObjGeneratorTrialTest has the same shape in validationFault, in generationFault and in the ClassObjectCreater.getClass("Extra") check. My plan is to add a static helper in ObjGeneratorTrialTest. It takes the expected exception class and a small functional interface whose run may throw Exception, and it returns the message. validationFault and generationFault then delegate to it.

Because the helper catches Exception broadly, it has to rethrow anything that is not an instance of the expected type. Otherwise an unrelated failure would be reported as a message. If nothing is thrown, it calls fail and names the type.

In RulesTest I import the helper statically and drop the now-unused fail import. The assertion on the message text stays exactly the same.